The comment list updater depends on RxJava types with unclear single-letter names (`m`, `n`), and it goes through an entry point that no longer matches the other diff helpers built on BaseListPresenter. It should use the real emitter and on-subscribe types and the shared submission path, so it builds and reads like its siblings.

Right now CommentListUpdater.update hands an anonymous object implementing `n<Entity>` to `subscribe`, with an emitter typed `m<Entity>`. What those letters mean is unclear. They match the shape of RxJava's ObservableOnSubscribe and ObservableEmitter, but the code doesn't say so. The related helpers (FileDiffResultHelper, VideoGuestDiffHelper, AttendeeDiffPresenter) are moving to `io.reactivex.ObservableOnSubscribe`/`ObservableEmitter` and a common `subscribe2` call on BaseListPresenter. If this class is left on the old names, it probably won't compile against the updated base class.

I'll swap the imports and the anonymous object's types and call `subscribe2`. The body stays the same: the diff still runs before models is replaced, so the first update diffs against an empty list, and that ordering must keep working. Renaming alone, without switching the call, risks type mismatches. I still need to check that `subscribe2` keeps the same threading and disposal as before, and that nothing calling `update` or consuming Entity has to change. A test should check that the first update gives all inserts and that each later result diffs against the prior list.